The home page's pager listener implements a type called `dl`, with callbacks named `a` and `b`. That makes it hard to read and hard to keep in step with the support library. It should implement the standard `ViewPager.OnPageChangeListener` callbacks by their real names, with the same pull-to-refresh behaviour.

Right now `HomePageChangeListener` implements `android.support.v4.view.dl` through three methods: `a(int)`, `a(int, float, int)` and `b(int)`. The three-argument `a` disables `fragment.mPtrRefresh`, `b` re-enables it, and the single-int `a` does nothing. These names are unclear, so I match them against the other listeners moving in the same direction. `ShopMainPageChangeListener` and `SimplePageIndicator` treat the single-int `a` as the page-selected callback and `b` as the scroll-state callback. So the single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`.

The parameter names here (`state` on the selected callback, `position` on the state callback) do not match their meaning. I leave them untouched so the method bodies and behaviour stay exactly as they are.

The import changes to `ViewPager`. Everything that passes this listener to a pager probably needs a look too, to make sure the registration call is also spelled the library way. A test should confirm two things. Scrolling the pager disables refresh. Any scroll-state change turns it back on.